The ad manager's private helpers are hard to read. The method that starts an ad load has a name that says nothing about what it does. The frequency check is named as though it reports that an ad may be shown, but it actually returns true when the ad must be held back. Every caller stores its result in a misspelled local and shows the ad only on false, so each call site reads backwards. Anyone changing when ads appear can easily get the condition wrong. The names should say what the code does, and behaviour must stay exactly as it is.

Two private static helpers in AdManager do most of the work. `diggs(AdSlot, Activity, String, boolean)` starts a load for the chosen slot. It is called from the slot-selection path after `currentConfig` is set, and from the show path when `isAdReady` reports that nothing is loaded yet. `passesFrequencyCap(Activity, String, Long, Long, Long)` reads the shared preferences and decides whether the frequency rules allow an ad now. Its own doc comment admits the name is misleading: it returns false when an ad may be shown and true when it must be held back. Every caller assigns the result to a local named `decission` and calls `recordAndShow`, or proceeds to show, only when that local is false.

The trouble is purely one of naming. `diggs` gives a reader no hint that it loads an ad. `passesFrequencyCap` suggests the opposite of what it returns, so `if (decission == false) recordAndShow(...)` reads as "show when the check fails". That invites someone to "fix" a condition that is already correct. The misspelled local adds nothing and hides the real meaning.

One tempting fix is to flip the return value so the name becomes true, and then negate every caller. I am not doing that. It would mean editing the body of the check, whose return paths I would have to trace carefully, and then changing the condition at each call site: the three load-callback paths that honour `showOnLoad` and the show path that keeps the loaded ad when the check blocks. Any slip there changes when ads appear. Renaming the method to `isHeldBack` makes the existing return value read correctly as it stands. Renaming the local to `heldBack` makes `if (heldBack == false)` and `if (!heldBack)` say what they mean. The start-load helper becomes `loadAd`.

I also need to update the comment near the impression counting that refers to "the last diggs call" setting `placementKey`. I will trim the doc comment on the frequency check so it no longer says "Despite the name". The call sites to touch are the two `diggs` calls and the four frequency-check calls with their locals. I still need to search the rest of the project for any other mention of these private names, such as comments or reflection strings. Since the methods are private, no other class should call them directly. Related helpers in other classes are being renamed along the same lines, probably so that purpose-revealing names are used consistently.

Nothing about behaviour moves. The return type stays the boxed `Boolean`, so the unboxing in `heldBack == false` behaves exactly as `decission == false` did. Arguments, order and the shared-preferences name are untouched. Any quirks in the surrounding code, such as the stray `getSharedPreferences` call before one check or the impression being counted before show is called, stay exactly as they are. They need separate consideration if they are to change at all, not silent adjustment inside a rename.

A test should pin down the decision semantics so the rename is provably neutral. When a load started with `showOnLoad` completes, `recordAndShow` must run only when the frequency check returns false. In the show path, an unloaded slot triggers a load and returns true. When the check returns true, the method returns false and the loaded ad is kept. Running those cases against the frequency preferences before and after the rename should give identical outcomes.